In the home list, a recycled row can keep stale content from the item it showed before. An item without an image may still get a late-arriving picture from the old item. An item whose date cannot be read may show the old item's date. Each row should show only its own item's image and date.

In getView of LvHomeListAdapter, when a model has no image I set holder.ivHomeEvent to the placeholder. A Glide load started for the row's previous item can still finish afterwards and write over the placeholder. So first I clear Glide's pending request on that ImageView with Glide.with(parent.getContext()).clear(...), then set the placeholder. Glide's clear cancels the old request. The same pattern fits the other adapters that fall back to a placeholder.

The date parsing sits in a try whose catch is empty. When a date throws, tvGgDa, tvMmDa, tvGgA, tvMmA and dateDivider keep whatever the recycled row last had. In the catch I blank the two "da" texts and make the "a" fields and the divider INVISIBLE rather than GONE, so the row height probably stays the same. A test should bind a row with a valid date and then rebind it to an item whose date fails to parse. It should check that the date texts are empty and the divider is not visible. It should also check that an item with no image ends up showing the placeholder.